The adapters look up layouts, view IDs and drawables through a hand-kept AppResources holder with odd nested names like Layout2 and Drawable2. This is confusing and can drift from the real resources. Adapters should use the standard generated R references, starting with the folder list adapter.

Today FolderAdapter imports com.quarinor.phicloud.AppResources. In getView it inflates AppResources.Layout2.item_default_path and binds img_folder, tv_name and cb through AppResources.Id. That indirection adds nothing. The generated R class already exposes these same resources as R.layout and R.id. A separate holder with nested classes named Layout2 and Drawable2 is unclear, and it has to be kept in step by hand. I'm replacing the import with com.quarinor.phicloud.R and pointing each lookup at R.layout and R.id under the same resource names. The ViewHolder reuse logic, the null root passed to inflate, and the checkbox binding all stay as they are.

The adapters for file manager, WeChat files and media folders need the same swap, including their drawable references. AppResources may be removable once nothing references it, but that still needs a check. A quick test should inflate this row and confirm the icon, name and checkbox views resolve to non-null views.